The resource-string lookup in Utility, along with a few spots in the auth screens and the exception helper, uses throwaway names like `tmp` and `temp`, plus an awkward `== false` comparison. This makes the intent harder to read at a glance. The code should be easier to follow, and its behaviour should stay exactly as it is.

In `getResourceString`, a local called `tmp` holds the result. It starts as an empty string. If `IxrorioID.isInitialized()` is false, it is filled straight from the context's resources, following the device locale. Otherwise it is read through a temporarily adjusted configuration. On any exception it is reset to empty, so a failure looks the same as a missing resource. I'm renaming it to `text` and writing the check as `!IxrorioID.isInitialized()`, which means the same thing. I'm not restructuring the method into early returns. That would touch the try/catch and the `Locale.setDefault(sysLocale)` restore path, and a naming cleanup shouldn't risk changing the result.

Elsewhere the same cleanup applies. The `temp` fragments in AuthActivity become `fragment`. The `tmp` in `clearWebViewHistory` becomes `isBackButtonParam`. In `toPrettyJsonString`, an always-null local goes away in favour of returning null directly. Nothing observable should change. Existing tests, if any, should still pass: an empty string for an unknown resource and the device-locale string before initialization.